The Robolectric tests for the home screen and the viewer each keep a private copy of the helper that clicks a Compose node by its text. The two copies have drifted apart. The viewer's copy also matches content descriptions, so it can press icon buttons such as "Play" or "Menu". The home-screen test's copy only looks at the texts gathered from a node and everything below it. I want one shared way for both test classes to find and click semantics nodes, so they behave the same and any fix only has to be made once.

Today the viewer test has its own private helpers. `click(Activity, String)` takes the semantics root of the activity's decor view through `Start.semantics`. `click(SemanticsNode, String)` first checks that some node in the subtree "says" the text, using `find` with `says`. It then recurses into the children, and only if none of them handles the click does it invoke the node's own `OnClick` action, which makes the innermost clickable node win. `says` matches a node when the first entry of its `Text` list equals the string, or when its `ContentDescription` list contains it. `find` is a plain depth-first search. The start-screen test keeps a different `click` that collects texts with `Start.texts(node, own)` and checks `own.contains(text)`, so it ignores content descriptions.

That drift is the problem. The two classes test the same app with the same kind of interaction, but "click X" means slightly different things in each. A home-screen button that has only a content description would fail silently in one test and work in the other. The shared `Start` class already holds `semantics`, `texts` and `await`, so it is the natural home for the click and find helpers too.

I will move the viewer's version, the one that also matches descriptions, into `Start` as package-visible static methods `click(Activity, String)`, `click(SemanticsNode, String)` and `find(SemanticsNode, Predicate)`. `says` stays private to `Start`, since only `click` uses it. I could have moved the start test's text-collecting version instead, but it cannot press icon-only controls like "Play", "Faster" or "Menu", which the viewer test needs. An alternative is a Compose test rule with its finders. That would mean restructuring both tests around a different harness, and it is more than this cleanup needs.

The edge cases stay as they are. A null node returns false, which matters because `dialogRoot()` and `popupRoot()` may probably yield null when nothing is open. `says` reads only the first element of the text list. That can differ from the old start-test behaviour, which collected all texts, so the home-screen clicks on "Prelude", "Local", "Music" and "Settings" need a look to confirm they still resolve. They are probably single-text nodes. The set-list helper keeps calling `click` twice, once with the bare piece name and once with "Music/" prepended, and it still relies on `false` being returned when nothing matches.

Then every call site changes. In the viewer test, every `click` becomes `Start.click` and `toEnd` uses `Start.find`. The private helpers go, along with the now unused imports of `SemanticsProperties` and `Predicate`. In the start test, its `click` calls become `Start.click` and its own helper goes, along with the `Activity`, `SemanticsActions` and `SemanticsNode` imports. `Start` gains a `SemanticsActions` import. I should check that it already imports `Activity`, `List` and `Predicate`, since the moved code needs them.

No new test is needed. The existing ones are the check. Both test classes should still pass unchanged in behaviour, including the emoji dialog, the set-list dialog, menu popups, and the autoplay speed labels "0.60x" and "0.42x". If the start test fails on a home-screen click, that points at the first-text-only rule in `says`, and I will compare it against the old subtree-text check.